In the dynamic publishing screen, the picture fragment should be placed into its container and photos should be reorderable by long-press dragging. These two spots call the fragment transaction and the touch helper through unclear one-letter method names. They should use the standard calls so the screen reliably shows the picture panel and supports drag reordering.

When the picture fragment exists and is not yet added, the current code opens a child FragmentTransaction and calls `g(...)` and then `q()` on it. The long-click handler on the photo list calls `itemTouchHelper.y(holder)`. These one-letter names are unclear. They probably do not match the public FragmentTransaction and ItemTouchHelper API this project builds against. So the code either fails to compile or does not do what the comments say: add the fragment into `fl_containers` under its class name, and start a drag. I will write the intent out with `add(...)` and `startDrag(holder)`.

For the commit I am choosing `commitAllowingStateLoss()` over plain `commit()`. This runs from a lazily loaded fragment and may land after the host has saved its state. Losing a freshly added fragment is harmless there, while a crash is not. I am keeping the `isPictureFragmentAdded()` guard, since double-adding is the risk the comment warns about. I am also keeping the check that skips the item at `lastPhotoIndex()`, which is probably the add-photo slot.

A test should check three things. Opening the screen puts exactly one picture fragment in the container, even on repeated calls. Long-pressing a photo starts a drag. Long-pressing the last item does not.